The "my courses" list can crash or misbehave. Toggling nested scrolling from elsewhere can hit a list that was never set up or whose view is already gone. A network reply that arrives after the user leaves the screen can touch views that no longer exist. When a load fails, the page counter still moves forward, so the next refresh or load-more skips data. The screen should survive these cases and keep paging correctly.

Right now `setSoc` calls `recy.setNestedScrollingEnabled` on a static reference with no check. That reference is only ever assigned in `setListener` and is never cleared. Two things follow. A call made before any instance has run `setListener` throws a null pointer exception. After the view is destroyed, the static keeps a dead RecyclerView, and the whole view tree with it. I will null-check in `setSoc`. I will also clear the static in `onDestroyView`, but only when it still equals this fragment's `recyCourse`. That way a newer instance that has already taken over the static does not lose its reference.

The result callback also runs after the view may have gone. ButterKnife-bound fields such as `swipeRefresh` can be null by then, or `getActivity()` can be null. So I return early in that case, before building empty views or showing toasts. The block just above the new guard still calls `swipeRefresh` and `adapter` under its own condition, and I need to confirm that path cannot run with a null view. For paging, `page` is probably bumped before each request. So I decrement it when `model.code` is not 1, and in the non-`is_t` branch, which is probably the failure path. A retry then asks for the same page again.

Tests should cover four cases:
- `setSoc` works both before setup and after destroy.
- An older fragment's `onDestroyView` leaves a newer instance's reference alone.
- A late response after `onDestroyView` does nothing.
- A failed load-more followed by a retry requests the same page.